The virtual agent integration no longer compiles against the current NowChat SDK and the app's own types. The SDK's callback and theme-colour interfaces now expose properties instead of getter methods, the builder and token APIs have changed shape, and device registration has moved packages. The logging, Rx and lazy-injection references in the class also use unclear short names that are hard to read. The wanted outcome is a manager that compiles and behaves as before: same headers, policy answers, theme colours, token refresh and logout flow, with readable log calls at the same severity.

Today VirtualAgentManager wires the chat SDK to the app through a callback, a theme-colour adapter and a logger adapter. The callback answers MAM policy questions through functions like isLocationCollectionBlocked(). It adds a glide_tdn_tkn header by calling fetchDeviceToken with a possibly null environment URL inside runBlocking. On auth failure it refreshes through refreshTokenSingle() and, on error, logs the chat out and then the active instance. The theme adapter implements getPrimary(), getBrand() and so on. Logging, the Rx error consumer, the lazy tracker and the subscribe call all use short, unclear names: p20.a, iu.f, rt.a and .M.

The SDK's NowChatCallback now declares the policy flags as Boolean properties. startFirebaseTracing takes a MutableMap<String, String>, and trackAnalyticsEvent takes Map<String, Any>?. NowChatThemeColors is property-based as well. The SDK also changes AuthToken's field to value, the builder to positional arguments, and session information to a setter method. On the app side, ActiveThemeColorsRepository exposes themeColorsFlow and themeColors as properties. ThemeColors names the critical alerts alertCriticalZero and alertCriticalThree. DeviceRegistrationManager lives in app.registration and offers getNetworkToken, which takes a non-null URL. So the class has to follow all of these changes. I am converting the overrides to get() properties and keeping each one pointed at the same source. The one exception is isOutboundDataExportBlocked, which must still read isContactCollectionBlocked; that mapping is deliberate and stays.

For the unclear names I am switching to the real libraries: Timber, RxJava 3's Consumer with subscribe, and dagger.Lazy. The risk is severity drift, so I read the levels off the logger adapter itself. error() calls p20.a.d, debug() calls p20.a.a, verbose() calls p20.a.j, and so on. That means the p20.a.d calls in authBecameInvalid and TokenRefreshErrorHandler become Timber.e, and the p20.a.j in initChat becomes Timber.v. Mapping by method position instead of by these in-file uses would be guesswork. fatal becomes Timber.wtf, and error() still logs the throwable as a separate entry only when it is non-null.

The header edge case matters. environmentURL is null until initChat runs, and getNetworkToken needs a non-null URL. I am guarding the call with environment?.environmentURL?.let, so with no environment the manager skips the call, the token stays null and no header is set. That matches the existing null check on deviceToken. It stays inside runBlocking, so the calling thread still waits for the fetch. For the builder, positional arguments must keep the order application, data, callback, componentProvider, which the host-style setup elsewhere in the SDK also uses. Both the initial build and the flow collector read the theme from the repository properties, so a chat built later still picks up the latest colours.

Other places probably need a look. Callers of setStartSessionInformation keep the same signature here. Whatever injects VirtualAgentManager has to supply dagger.Lazy<ApiTracker> and the relocated DeviceRegistrationManager. The toAttributeKeyMap helper has to exist as an extension on the map, which probably needs checking where it is defined.

A test should pin down a few behaviours. No glide_tdn_tkn header is added before an environment exists, and the fetched token is used once one does. Each policy property forwards to its CollectionPolicy method, including outbound export going to contact collection. alertCritical0 and alertCritical3 come from alertCriticalZero and alertCriticalThree. A refresh failure logs out the chat and then calls logoutActiveWithMessage with the captured message. getToken should build an ACCESS token with the OAuthAccess type from the client's access token.